Several comments in the view-model sync helpers start with a leftover "CONTEXT:" tag, for example in the ErsatzTV initial sync function. The tag adds nothing and breaks with the other comments around it. The comments should read as plain Italian sentences, consistent with their neighbours.

In `ersatzInitialSync` two comments begin with the prefix "CONTEXT:". One explains that the coroutine waits for the first licence verification by joining `initialVerifyJob`. The other says ErsatzTV is synced only when the source is configured. Comments next to them, such as "Non avvio un altro sync se lo stato non è Idle", have no prefix. So the tag looks like a stray marker and only makes the file inconsistent. I strip the prefix and keep the Italian wording exactly as it is. That stays cheaper and clearer than rewording or moving the comments.

The same prefix shows up in sibling helpers: `manualInitialSync`, `ersatzPeriodicSync` and `enableWindowsStartup`. I clean those in the same pass so the package reads uniformly. A quick search for any remaining "CONTEXT:" comments is still worth doing. Only comments change. The join on `initialVerifyJob`, the Idle check on `ersatzSyncState`, and the `syncErsatzTvSource(false)` call all stay the same. No test is needed beyond the existing build passing.